When MineDownloadActivity is recreated with saved state, for example after a rotation or after the process is killed and restored, it ends up with two download fragments stacked in the container. It should show exactly one, and the activity's fragment reference should point at the one that is visible.

Today onCreate always starts a transaction that adds a new DownloadFragment to R.id.fragmentContainer, and it keeps that new instance in the fragment field. The comment claims this happens once per activity instance. But when the activity is recreated, the FragmentManager has already restored the previous DownloadFragment into the container. So a second one gets added on top, and the field ends up pointing at the fresh copy, not at the one the framework restored. onClickEvent and other code that use fragment may then act on the wrong instance.

My fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.fragmentContainer) and cast it to DownloadFragment. Otherwise I create and commit a new one as before, and I'll update the comment to say so. I prefer this to removing the old fragment and re-adding, because it keeps the restored fragment's state. Edge case: the lookup could probably return null if the first commit never went through before the state was saved, so that still needs a look. A test should recreate the activity and check that the container holds a single DownloadFragment and that fragment refers to it.